On both real-name confirmation screens, typing a space at the end of the ID card number field makes the app crash. A stray space should just be absorbed by the field's formatting, so the user can keep going and a well-formed ID number is still submitted.

The ID card field on RealNameMakeSureActivity and BRealNameMakeSureActivity has a text watcher that rebuilds the number with grouping spaces and then places the cursor. It starts from index = start + 1. It then reads the character at start to decide whether to step over an inserted space (when typing, before == 0) or back across one (when deleting). That read has no bounds check. When the user types a space at the very end, the rebuilt builder is probably shorter than the edit position, because the typed space is dropped rather than kept. So charAt(start) runs past the end and throws.

The smallest fix is to require start < length before reading the character. At the end of the text there is no following space to step over, so the plain start + 1 is what is wanted there. Catching the exception, or trimming the input upstream, would hide the real cause and leave the cursor logic unclear. Both activities have the same code, so both need the same guard.

For tests, I will type a space at the end of idcard_et before entering the real number, in the existing AccountTest flows for both screens. That pins down that the field survives the stray space. Those flows should then still reach their existing assertions: one API_REALRESIGN call on the B screen, and the name-required toast on the other.